The model classes disagree on what they call the parameters of their validate and delta overloads. In RegDataReplyRates the string passed to validate is called `identifier`, even though it ends up as the role in the validation context. The object compared against in delta is called `or`, which reads like a stray keyword. Sibling classes use other names again, such as `guard` and `version`. I want these parameters named consistently across the model classes: the validation string called role and the comparison object called o. That makes the generated API easier to read and to maintain.

Right now RegDataReplyRates names its no-version validate parameter `identifier`. That string goes straight into `new ValidateContext(ExchangeModelType.IEM, ValidationContext.DEFAULT, identifier)`. The sibling classes treat that third argument as the role: SlotSwapCounter already writes `validate(String role)`. So `identifier` misdescribes the value. It suggests an object id when it is really the role in which the object is being validated.

The delta overloads have the same problem. Both the single-argument `delta(ModelObject or)` and the context-taking `delta(ModelObject or, DeltaContext context)` call the right-hand object `or`. That name is a trap for readers, since it looks like a logical operator in conditions such as `or == null` and `or.typeId()`. Other classes use `o`, the same name as `equals(Object o)` and the `ModelObject` interface convention, so `o` is the obvious choice over inventing something new like `other`.

This is a pure rename of parameters and every use of them. Behaviour must not change. The identity pair is still built from `this` and the comparison object. The visited check still short-circuits. A null comparison object still yields a ClassTypeDelta whose null delta has right set to true. A type id mismatch still records both ids. Otherwise the cast to RegDataReplyRates and deltaAttributes still run, and the delta stays null when no attribute differs. CURRENT_VERSION and `copy()` are untouched. Java parameter names are not part of the binary signature, so callers are unaffected. The one thing to watch is that every reference inside the method bodies moves together, because a missed one would fail to compile rather than misbehave.

Other files need the same treatment so the convention holds everywhere. ConfigurationValidity uses `guard` in both its delta overloads and in its Javadoc, so the `@param` tags and prose should change with the parameter. ReadyStatus calls its role string `version`, which is especially confusing next to `nmVersion`. While touching SlotSwapCounter and IFPSCompliancyRequired I also want to drop redundant casts like `(ModelObject) o` and `(NMVersion)CURRENT_VERSION`, which are noise of the same kind. There are probably more classes in this family that still need a look.

Tests should pin down that nothing moved semantically. Delta against null should still give a null delta with the right side true. Delta against an object of a different type id should give a type id delta with left and right filled in. Delta of two equal instances should return null. Validate with a role string should carry that role into the ValidateContext and use the 24.0.0 version. Existing tests for these paths should pass unmodified.